While casting, the player reports position and duration swapped: the current playback time comes back as the full stream length, and the length comes back as the current time. Seek bars and time displays are wrong during a cast session. They should show the real values.

In CastVdoPlayer there are two adjacent getters that each check remoteClient first, then fall back to session, then return 0. The earlier one (near the start of the pair) returns remoteClient.getStreamDuration() or session.duration. The later one returns remoteClient.getApproximateStreamPosition() or session.position. Going by what callers expect, the earlier getter is probably the current-position query and the later one the duration query, so their bodies are crossed. That matches the symptom: a progress bar that sits at the end, and a total that keeps growing. The fix is to swap the two sources in both branches, remoteClient and session, and keep the null checks and the 0 fallback as they are. Renaming the methods would instead break the VdoPlayer contract.

A test should give the fake remote client clearly different position and duration values and assert that each getter returns its own one. A second case should have remoteClient null and a session present, to cover the session.position and session.duration fallback. A third should check that 0 comes back when both are null.